The mall screen that auto-logs users in and opens their commission, agent, team, order and agent-order pages misbehaves in several ways. If the phone or password has characters like &, + or spaces, the login request reaches the server mangled. The geolocation database points at a directory owned by another package. With no network, pages never come from cache. When the JD app is installed, tapping a JD promotion link does nothing. The screen should log in reliably with any credentials, work sensibly offline, and open JD links instead of silently swallowing the tap.

Right now the activity builds the autologin URL by concatenating the token, `userPhone` and `userPass` straight into the query string for each `from` case (1, 3, 4, 5 and 6). Nothing escapes the values. A password containing `&` splits into an extra parameter, a `+` turns into a space on the server side, and `#` cuts the URL short. So some users fail auto-login for reasons that depend only on which characters they chose. Two other problems sit in the WebView setup: `setGeolocationDatabasePath` points at a fixed `/data/data/org.itri.html5webview/databases/` path, which is not this app's own data directory, and the cache mode is always `LOAD_NO_CACHE`.

For the credentials I'll add a small static `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")` and use it for phone and password in all five cases. I could build the URL with `Uri.Builder` instead. But the five cases share one fixed string shape that differs only in the `rurl` path, and a helper is the smallest change that keeps that shape readable. `URLEncoder` can declare `UnsupportedEncodingException`. UTF-8 is always present, so I'll just fall back to the raw value in the catch block rather than spread a checked exception through the method. I'm leaving the token and the `rurl` value as they are. The token probably has no reserved characters, and the `rurl` paths are constant. Encoding `rurl` would also change what the server receives, and I haven't confirmed it decodes that value. One edge case: if `userPhone` or `userPass` is null, `URLEncoder.encode` throws a NullPointerException, while the old concatenation just produced the text "null". I need to check where these values come from before relying on them being non-null.

For geolocation I'll use `getFilesDir().getPath()` so the database lives in this app's own storage on any install. For caching, `LOAD_NO_CACHE` with no network means a blank or error page every time. I'll only force no-cache when `checkNetworkInfo()` reports a connection, so offline use falls back to the default cache behaviour. I need to confirm that `checkNetworkInfo` is reachable from this activity, probably through `BaseActivity`, and that it returns true when connected. This check runs once at setup, so a network change during the session won't switch modes. That is acceptable for this screen.

I'll also add an `onPageFinished` override that turns `setLoadsImagesAutomatically(true)` back on if it is off. This is meant to pair with deferring image loading until the page layout is done. If nothing in the project currently turns it off, the override does nothing, so it costs nothing either way.

The JD branch is a plain bug. When `CommonUtils.isAvilible(mContext, "com.jingdong.app.mall")` is true, the code returns true without doing anything, so the navigation is consumed and the user sees no response. I'll call `view.loadUrl(url)` before returning true so the link at least loads. The JD page can then take over in its own app if it wants to. The uninstalled path keeps deferring to `super.shouldOverrideUrlLoading`, and I'm leaving the other branches in that method alone.

To test this, the main thing to pin down is the URL built for each `from` value. A phone and password containing `&`, `+`, space and non-ASCII characters should show up percent-encoded, with spaces as `+`, and the `rurl` suffix should stay exactly as before. I also want to check that the geolocation path falls under the app's files directory. The cache mode should stay at the default when `checkNetworkInfo()` is false. A JD union-click URL with the app installed should result in a load rather than a silent no-op.